Once the user picks another profile as the default, the reports and the chat still read whichever profile comes first in user_info, not the chosen one. Deleting the default profile also leaves no profile as the default. The reports and the chat should always follow the default profile, and deleting the default should make one of the remaining profiles the default.

In UserInfoDaoImpl the two reads use each other's queries. readUserInfo, which is probably what the reports and the chat load, runs query 18, SELECT * FROM user_info LIMIT 1, so it ignores isDefault. getDefaultUserInfo runs query 20, WHERE isDefault = 1. deleteUserInfo probably calls getDefaultUserInfo to find a profile to mark as the default after a delete. Once the default row is gone, no row has isDefault = 1, so that lookup returns null and nothing gets promoted. Swapping the two query indices fixes both problems. readUserInfo then returns the real default, and getDefaultUserInfo returns any remaining row. I'll update the doc comments so each states its purpose, because the name getDefaultUserInfo no longer matches its query. I still need to check deleteUserInfo and any other callers of getDefaultUserInfo that expect the isDefault row.

The tests should check that deleting the default (Bea) leaves Ann as the only default. The UI flow should delete the default's row after confirmation, then check that the list shows only Ann and that home now shows Ann.